Across the app's adapters, fragments and activities, the results of findViewById are cast explicitly to TextView, ImageView, LinearLayout and so on. Those casts are redundant noise and draw lint warnings. The code should read cleanly with the redundant casts gone and behave exactly as it does now.

In AdapterKeywordListView.getView, when a row is first inflated, the ViewHolder fields are filled from findViewById with explicit casts: mWarningTextView and mProductNameTextView to TextView, mContentLayout to LinearLayout, and so on. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them here and making the same change in the other adapters, StoreMainFragment and StoreActivity, so the codebase stays consistent rather than half-migrated. The redundant (View) cast on an inflate result goes too. The recycled-row path that reads the holder back from getTag still needs its (ViewHolder) cast, because getTag returns Object, so it stays.

This only compiles if the project builds against an SDK where findViewById is generic. I should check compileSdkVersion and the support library before relying on it. Type inference follows each field's declared type. If a field is declared narrower than the view in the layout, or its XML tag does not match the field type, the failure is a ClassCastException at runtime, just as before. No behaviour changes, so a successful build and a quick run through the keyword list are enough.